Several test classes each carry their own copy of the same two helpers: one taps an entry of the home screen's menu, the other counts a list's rows while leaving out its footer. Some tests even inline the menu tap. These should live once in the shared test helper class, so that the tests stay consistent and are easier to maintain.

Today HarborTest and TradeTest each declare a private static helper. It casts home_container to a RecyclerView, looks up the view holder at a given adapter position, and performs a click on its itemView. GoodsTest, InfraTest and RecordTest's open method also inline that same expression. HarborTest and RecordTest each also define a rows(ListView) helper that returns getCount minus getFooterViewsCount. The duplication means that any change to how the menu is reached has to be made in many places.

I'll move both into TestApp as public static menu(HomeActivity, int) and rows(ListView), with the same bodies. That needs the ListView and RecyclerView imports in TestApp. Each test then statically imports them, drops its private copy, and drops its now-unused RecyclerView import. Behaviour stays identical, so the existing tests are the check. If a view holder isn't laid out, this still throws a NullPointerException, as before.